When a player reveals a letter, the hint penalty is charged only after the letter is placed in its box. Placing the letter can already check the answer, save progress and move focus on. So when the revealed letter completes the word, the score that gets checked or saved can miss the penalty. Every reveal should cost its points before anything reacts to the new letter, in this level and in the others that share this pattern.

Right now each branch of the reveal chain calls setText on the focused empty box and then calls minusScore10. As the comments in the sibling levels note, setText fires that box's watcher straight away. The watcher checks the answer, saves state and moves focus to the next box. So the whole check-and-save path runs against a score that does not yet include the deduction. If the reveal fills the last box, the level probably completes or records its result before the penalty lands, and the player gets the letter for free. The fix is to call minusScore10 first in every branch, so the score is already reduced when the watcher runs. I could instead have the watcher skip its save and save again afterwards, but that touches every watcher and every level. Reordering two calls keeps the behaviour local and consistent.

The else branch stays as it is: it charges nothing, and the state is still saved there. I should check whether minusScore10 clamps at zero or fails when the score is low. Because the deduction now comes before setText, an exception from it inside the try would leave the box empty, which seems acceptable. The same reorder belongs in every level with this chain, not just this one. A test should reveal the final missing letter and assert that the saved or completed score reflects exactly one deduction. It should also cover revealing a middle letter, and confirm that an unfocused or filled box costs nothing.